The pager fling branch of ComposeLambda refers to layout direction, orientation and density through unclear short type names instead of the real Compose types. That makes the fling-direction logic hard to read and review, and ties it to types that don't match the public Compose API. The branch should use the proper Compose types, and fling behaviour should stay exactly as it is.

Case 11 casts the receiver to PagerState, which is fine. It then casts argumentValue to v3.m_2 and compares it against v3.m_2.Ltr. It checks orientation against b0.a2_2.Vertical and holds the pager density in a v3.c_2. The logic is sound: the forward flag from e10.l_2.F is inverted only for non-vertical layouts whose direction is not Ltr, and the density later converts the velocity threshold. The problem is only the type names. I replace them with androidx.compose.ui.unit.LayoutDirection, androidx.compose.foundation.gestures.Orientation and androidx.compose.ui.unit.Density. I write them fully qualified, matching how PagerState is already written in this branch, rather than adding imports for one case. e10.l_2.F is also unclear, but it is a call rather than a type. I leave it for now so the behaviour can't shift.

The risk is in the casts. argumentValue must really be a LayoutDirection at runtime, or the cast throws, so I still need to check what the caller passes. getDensity$foundation should also return Density. The conditions and comparisons stay the same apart from the type names. Related code, such as the MutableVector uses elsewhere, moves to the real Compose API in the same pass. Tests should pin down three things: a horizontal RTL pager inverts the fling direction, a vertical pager keeps it, and the snap direction still flips at the density-converted velocity threshold.